ChangeLocationActivity_MembersInjector is declared against two types with unclear names, od.a_2 for its providers and yc.b_2 for the interface it implements, instead of the standard javax.inject.Provider and dagger.MembersInjector. Code that expects a normal Dagger members injector, or that holds standard providers, cannot use this class directly. The sibling injectors for JobDetailActivity, OtpActivity and LoginActivity are being moved to the standard types, so this one is now the odd one out. It should implement the standard members-injector interface and take standard providers, and its injection behaviour should stay exactly as it is.

The class holds five final provider fields: analyticsHelperProvider, analyticsManagerAbstractActivityProvider, viewModelFactoryProvider, analyticsManagerProvider and unifiedAnalyticsManagerProvider. The constructor sets them, and a static create() builds the instance and returns it typed as yc.b_2. The class doc says injectMembers calls get() on each provider every time it runs. The only problem is the types, od.a_2 and yc.b_2, whose meaning is unclear. The JobDetailActivity, OtpActivity and LoginActivity injectors are switching to javax.inject.Provider and dagger.MembersInjector, and this class should match them.

OtpActivity writes the fully qualified names inline, while JobDetailActivity and LoginActivity import Provider and MembersInjector. I will use the imports, because that keeps the long constructor and create() signatures readable. I will keep the raw types rather than adding generic parameters, to stay in line with the siblings and limit the change to a type swap. The injectMembers body and its casts probably need no edits, as long as they only call get(). I still need to check that the old provider type exposed nothing else the body relies on.

All five parameters share one type, so the compiler will not catch a swapped argument. The order must stay analyticsHelper, analyticsManagerAbstractActivity, viewModelFactory, analyticsManager, unifiedAnalyticsManager, in both the constructor and create(). I must not reorder anything while editing those lines. Two of the fields belong to AbstractActivity and are presumably filled through AbstractActivity_MembersInjector. That helper probably needs the same move to Provider, and I need to check it, because a mismatch would break compilation there. Every caller of create(), probably the generated component code, must now pass standard Provider instances, and those call sites also need a look.

A test should call create() with five distinct stub providers and check that the result is a dagger.MembersInjector. It should inject a ChangeLocationActivity and assert that each field received the value from its matching provider, so that a swapped order would show up. It should also run injectMembers twice and confirm that get() is called on every provider each time.